A few helpers in the calendar week model and selection block code store a value in a throwaway local just to return it or pass it on once. This adds noise. The wanted outcome is simpler, more direct code that behaves exactly as before.

In CalendarWeekModel, isBlockIntersectWithAsapBlock stores the intersection of weekSelection.asapCells and weekSelection.selectedCells in a local before checking isNotEmpty(). The master-block drawing loop copies item.selections into a local named filter, which is misleading because nothing is filtered, and then hands it to drawMasterBlock. SelectionBlock has the same pattern: dayIndex keeps head() in a local oddly named rect, and intersect keeps the shared selections in a local before the emptiness check. Each local is used exactly once, so I inline them. That removes the confusing names without adding a helper.

Evaluation order and results stay the same. The past-cells skip in the loop is kept. The null fallback to 0 in dayIndex is still there, so an empty block maps to day 0. No new behaviour needs tests. The existing tests for intersection, dayIndex and master-block drawing should still pass.